The paper grid's paging breaks when something goes wrong. If loading the next page fails on the network, that page is skipped on the next pull-up. A malformed response leaves the refresh spinner running. A result that arrives after the screen is gone can crash the app. Pull-down refresh also briefly shows stale cells. Paging and refresh should recover cleanly in every case.

Right now the 999 branch of the handler calls onRefreshComplete and then shows a toast using getActivity().getString. If the fragment is already detached, getActivity() is null and that call crashes. The failure branch also leaves currentPage as it is. The pull-up path has probably already incremented it before requesting, so after a failed request the next pull-up asks for the page after the one that never loaded. I'll step currentPage back when it is above 1, so page 1 and the pull-down path are untouched. Then I'll skip the toast when there is no activity. On the success path, a JSONException partway through the rows loop leaves the pull-to-refresh spinning, because the catch only prints the trace. It also leaves whatever rows were parsed before the failure sitting in papers. So I'll collect the rows into a local list, add them all to papers only once parsing succeeds, and call onRefreshComplete in the catch.

The pull-down handler clears papers but never tells mAdapter, so the grid keeps drawing old cells until the new data lands. Calling notifyDataSetChanged right after the clear fixes that; mAdapter is null-checked because it may not exist yet. XbcfFragment and HhsbFragment have the same handler and need the same edits. A test should check that a failed page-2 load followed by a pull-up requests page 2 again. It should also check that a response with a bad row adds nothing and stops the refresh, and that a failure after detach does not throw.